The enterprise profile edit screen no longer builds against the current common, user and picker libraries. It still calls the old loading helper, the old view-model getters, the old album and upload methods, an old enterprise-type constant and the old resource ids. Its click handler also compares against ids that do not match the views it registers as click targets, so tapping rows such as name or description does nothing. The screen should compile again, and every row should open its editor as before: avatar, name, description, cover, enterprise info, school environment, introduction and badges.

The activity registers itself as the click listener for several binding views, including avatarImg, firstIcon, itemLayoutFour and itemLayoutSix. Its onClick, however, branches on R.id.avatarImg, avatarLayout, userNameLayout, descriptionLayout, backgroundLayout and similar names. Apart from the avatar image, none of those ids lines up with the binding fields that are wired up. A tap on the name or description row therefore falls through every branch and only reaches the SensorsDataAutoTrackHelper call at the end. On top of that, the layout now exposes the avatar as avatarImage, and resource ids come from AppResources.Id, so the module R import has to go.

I will map each branch to the id of the view that actually carries that row. The avatar image becomes avatar_image, the avatar row becomes first_icon, the name row item_layout_four, the description item_layout_six and the cover item_layout_two. Enterprise info becomes item_layout_one, school environment item_layout_seven, introduction item_layout_three and badges item_layout_five. Only some of these views are visibly registered in bindClickListeners, so I still need to check that item_layout_one, two, three, five and seven are registered too. If they are not, those branches stay dead. I am keeping the if/else chain rather than moving to per-view lambdas. The Sensors instrumentation annotation is on onClick and expects one tracked call per click, and the chain keeps that single exit point.

The remaining work is API drift in libraries the screen depends on. The view model's getUserDetail(), getModifyUserResult(), getIsLoading() and getFileUploadViewModel() become the properties userDetail, modifyUserResult, isLoading and fileUploadViewModel. The userinfo request becomes requestWithFlags with the same two arguments. dismissLoading becomes hideLoading at all four call sites, including the upload failure path, so the spinner is still cleared whether the upload succeeds or fails. uploadAvatar and uploadFile collapse into uploadFileInfoByParams. The avatar branch must keep passing FileScene.AVATAR.value, or avatars would be uploaded under the generic scene. The agency check moves from DialogServiceLocator.STUDY_ABROAD_AGENCIES to EnterpriseType.STUDY_ABROAD_AGENCIES; that old holder name was an odd place for an enterprise type. The avatar placeholder moves to ResourceIds.DrawableRes2.DEFAULT_AVATAR, and getRealPath becomes getPath.

The album utility now has a single openGallery that takes an explicit selection mode from SelectModeConfig and a mime type from SelectMimeType. The cover path uses MULTIPLE with a maximum of 9, and the avatar path uses SINGLE with 1. The old single-select call passed fewer booleans, so I have to match the boolean meanings against the new signature and not copy them blindly. That is probably crop/compress and camera, but it needs a look. Both pickers still feed uploadSelectedImage, which only takes the first item, so allowing 9 in multi mode changes nothing downstream. The dialog helper becomes showAlbumCommonWithText. I am passing "从相册里选" through the named album argument so it cannot slide into the wrong positional slot.

Edge cases carry over unchanged. userInfo is null before the first detail arrives, so the enterprise-info intent may carry a null extra. getPath is still asserted non-null. An empty fileUrlData still skips the modify request. Tapping the avatar image previews it when an avatar exists and casts the view to ImageView, so avatar_image has to remain an ImageView in the layout.

A test should click each registered row and assert which activity starts next. That covers ModifyUserNameActivity for item_layout_four, ModifyUserDescriptionActivity for item_layout_six, EnterpriseIntroductionActivity for item_layout_three and LookEnterpriseInfoActivity for item_layout_one. It should also check that an agency enterpriseType switches the labels to the agency wording, and that the avatar upload request carries the avatar scene.